On the ranking list screen, the pull-to-refresh spinner can keep spinning forever. This happens when a request fails or the server returns an unexpected response. A failed load of a later page also leaves the page counter moved forward, so the next attempt skips data. Tapping the "reload" text does nothing. The list should always stop refreshing, stay on the right page, and reload from page 1 when the reload text is tapped.

Today `onJSONObjectSuccess` only acts when the request code is 0 and the error code is "0", and it then calls `getRankingData`. Every other response is ignored, and `onFail` only calls the superclass. In both of those paths nothing calls `mRankingLv.onRefreshComplete()`, so the spinner stays up. `page` is probably incremented before a load-more request. When that request fails, the counter stays ahead, and the next pull requests the page after the one that failed. In `onClick`, the `R.id.mReLoadTv` id falls outside the only branch, so tapping reload has no effect.

The fix is to end the refresh in the unparsed-success branch and in `onFail`. In `onFail` I also roll `page` back by one, but only when it is above 1, so a failed first page never drops to 0. In `onClick` I add an else branch for the reload text that sets `page = 1` and calls `requestRankingData()`, matching what a tab selection does. I also need to confirm that `getRankingData` still ends the refresh on its own. A test should check three things: a failure on page 2 ends with `page` back at 1 and the refresh completed, a non-"0" error code stops the spinner, and tapping the reload text requests page 1.